Several screens in the app pass raw numbers and bare strings to Android framework calls where named constants exist. The search-theme screen is one of them: it locks portrait orientation with the number 1 and looks up the keyboard service with the string "input_method". Readers have to know the Android values by heart to follow this code, and typos would go unnoticed. These calls should use the framework's named constants, and the app's behaviour should stay exactly the same.

In EAppSearchThemeActivity's setup, the activity calls setRequestedOrientation(-1) when Build.VERSION.SDK_INT is 26 and setRequestedOrientation(1) otherwise. The 1 means portrait, but nothing at the call site says so. The scrolling handler and hideKeyboard both fetch the InputMethodManager with getSystemService("input_method"). A mistyped string there would give back null, and the cast would pass it through without complaint. The fix is to replace these literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.INPUT_METHOD_SERVICE. That needs one new import for ActivityInfo. Context is already imported.

I am leaving the -1 in the SDK 26 branch as a literal for now. The same -1 branch sits in several of the other activities I am touching, and each of them changes only its portrait call, so this file should match them. The number 2 passed to hideSoftInputFromWindow in hideKeyboard also stays as it is. Only the orientation value and the service name change here.

The same cleanup runs through the other activities and helpers: portrait locks, input_method lookups, intent flags, and a GridLayoutManager orientation. Other places still need a look for leftover literals. The constants are compile-time values equal to the old literals, so runtime behaviour should not change. A test should check that the activity still ends up in portrait outside SDK 26, and that hideKeyboard still closes the soft keyboard when a view has focus.